ChatBinding does not compile: its public constructor builds the array of mapped views before calling the superclass constructor, which Java does not allow. It should compile and still hand each view to the superclass in its current slot order.

Today the public ChatBinding constructor first stores the result of ViewDataBinding.mapBindings (19 slots, with sViewsWithIds) in a local `os`. It then calls super with casts of specific slots. In Java the explicit super call has to be the first statement, so this body cannot compile. Moving the super call up is not possible, because its arguments depend on `os`. Calling mapBindings inline for each of the eighteen arguments would map the view tree again and again, which is wasteful and probably has side effects. A static field to hold the array would be fragile. So I plan to keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[] as a third parameter. mapBindings then runs exactly once, as an argument expression.

The super call stays as it is, including the deliberately non-sequential slots. The delete buttons come from 12, 18 and 15, and the images from 11, 14 and 17, so the comment about matching casts to slots still applies. Any code after super that reads `os` now reads the parameter and should keep working, though it is worth a quick check. A test should inflate the chat layout, bind it, and confirm that each field, especially the three delete buttons and the three images, points to the expected view.